The app shows a grid of chapter numbers for each book, but you can't get from a chapter to one verse. I'd like a grid of that chapter's verse numbers, where tapping a number opens just that verse. This gives quicker navigation.

HymnsDbHelper can already return a book's chapter count and fetch a single verse by a composed key. Nothing tells me how many verses a chapter has. The new verse screen needs that count to build its labels from 1 to N before it fills the grid. I'll add a method on the helper that counts the rows in `texts` matching `chapter_id` and `chapter_num`. It runs a COUNT(*) through `rawQuery` with bound arguments rather than concatenating strings. Loading every row and counting on the Java side would also work, but it's wasteful when only the number matters.

If `moveToFirst` fails, the method returns 0 so the caller just gets an empty array. The cursor has to be closed either way. The activity has to pass the book id and chapter number as strings. A test should check that a known chapter returns its real verse count, and that an unknown id or chapter returns 0.